Many unit tests have to call Logger.initialize themselves before touching database, billing, ads or calling code, usually with a copy-pasted do-nothing logger. The tests should be able to run without any per-test logger setup, so new tests don't have to remember it.

In favoritesAreKeptInTheDatabase, the test first calls Logger.initialize with an anonymous Logger.Log whose debug, debugTime and both error overloads do nothing. Only after that does it build DatabaseImpl against the Robolectric application. The same block is repeated in many other test classes. Some wrap it in a static quietLogger helper, and some pass a LogCatLogger instead. The repetition probably exists because the code under test logs through Logger and does not work unless someone has initialized it first.

A shared helper would cut the copies, but every test would still have to call it. Instead, I want to delete the setup everywhere and make Logger behave sensibly in tests without explicit initialization. Where and how that fallback or central setup is provided still needs a look, and it must be in place before these calls go. I also drop the now-unused Logger and LogCatLogger imports, and the @Before import in TapjoyEarningTest. One edge case: tests that used LogCatLogger may lose visible log output. The tests should pin down that favoritesAreKeptInTheDatabase and the other affected tests still pass with no Logger.initialize call.